Several identifiers across the ball simulation are misspelled. The view height is stored as `worldheigth`. The helper ball that follows the cursor during a drag is held in `drager`. The link from that helper to the ball it pulls is `atached`, read and written through `getAtached`/`setAtached`. A local `heigth` turns up in the colour picker and in the launcher class. These names are easy to mistype when writing new code or tests, and they look sloppy. The spelling should be corrected everywhere it appears, with no change to behaviour, so that the simulation, dragging, centring and the existing tests work exactly as before.

In the field class, a drag works like this. `dragStart` creates a hidden helper ball of size 4 at the cursor. If the helper lands within half the size of some ball, it attaches to that ball through `setAtached`. If anything got attached, the helper is added to `balls` and stored in `drager`. `mouseDragged` then moves the helper through `dragTo`. When paused, it places the attached ball directly at the cursor. `dragEnd` takes the helper out of the list and marks it deleted. Separately, the static `ball.worldheigth` is set from `getHeight() * ball.scale` in the constructor and in `cleanup`, and the centring method uses it to compute `worldy`. None of this logic is wrong. The only need is the spelling of `drager`, `atached`/`getAtached`/`setAtached` and `worldheigth`.

I am renaming in place, not adding correctly spelled aliases next to the old names. An alias for a mutable static field like `worldheigth` would mean two fields that can drift apart, because assignments in one place would not reach readers of the other. Forwarding accessors would leave the typo in the public surface. This is a self-contained application where the tests set `ball.worldheigth` directly, so a clean rename across all users is cheaper and clearer. The new names are `dragger`, `attached` with `getAttached`/`setAttached`, and `worldheight`. Comments that spell "Atached" get fixed along with the names.

Several other places must change at the same time or compilation breaks. In the ball class, the static declaration, the private `atached` field and its accessors all need the new names. So do the `b.atached == this` check in the attraction code, the bottom-wall bounce test against `worldheigth`, and the visibility bounds. `setAttached` stays `synchronized`. The launcher assigns `ball.worldheigth` and passes a local `heigth` to `gui`. The colour picker's local `heigth` is only cosmetic, but I will rename it for consistency. The tests that use `ball.worldheigth` in assertions and setup need updating too. I still need to search the rest of the project for any remaining `getAtached`, `worldheigth` or `drager` references, for example in the GUI or config classes.

Edge cases are limited to rename hazards. A local variable could shadow the renamed field, or a string or reflection lookup could still use the old spelling. I don't expect either, but the search should also cover string literals. The private `dragger` field in the field class gets no accessor here, so it has no outside callers.

For tests, the existing ones already cover what matters once they are updated to the new names. JobsTest checks that "Jump to" sets `worldy` to 380 minus half of `worldheight`. RulesTest sets `worldwidth` and `worldheight` before checking gravity, bounces and walls, including the wall test at 100. If those pass unchanged in their numbers, the rename preserved behaviour. A drag test that attaches the helper and checks that `getAttached` returns the hit ball would also be worth pinning down.